Hebrew text in field widgets is handled wrongly. The character check that decides whether a character counts as a letter treats the first Hebrew letters, alef through kaf, as non-letters, while the later Hebrew letters count. Any logic that relies on that check therefore behaves differently depending on which Hebrew letter appears. All Hebrew letters, starting with alef, should be recognised.

Separately, rendering a field can fail outright when the text direction or screen orientation setting is absent. A missing setting should simply be treated as "not rtl" or "not ltr" instead of failing.

The private static isCharacter in FieldWidget tests a character against several ranges with exclusive bounds. The existing comment says the first and last code point of each range count as non-letters. That is deliberate for the Arabic presentation forms and for the A–Z and a–z tests, which bracket '@'/'[' and '`'/'{'. The Hebrew test, however, is ch > 0x05db. That makes 0x05dc the first accepted code point and drops 0x05d0 through 0x05db, which is alef through kaf, including final kaf. The cause looks like a mistyped lower bound, since nothing in the code justifies starting the Hebrew letters partway through the alphabet.

I want the Hebrew range to start at alef itself, so I use an inclusive bound, ch >= 0x05d0, and keep the exclusive upper bound at 0x05ff. I could have written ch > 0x05cf to stay in the exclusive style of the other ranges. But that reads as if 0x05cf matters, and the inclusive form states the intent directly: alef is the first letter. Because the Hebrew range now breaks the "all bounds exclusive" rule in the comment, I amend the comment to name the exception. Otherwise a later reader might "fix" it back.

The upper bound still admits the gap after tav (0x05eb–0x05ef) and the ligatures and punctuation up to 0x05fe. I am not widening or narrowing that part here, only correcting the start. Which callers depend on isCharacter, and whether they care about those upper code points, still needs a look.

The second problem is in the rendering paths. They call dirText.equals("ltr"), dirText.equals("rtl") and ScreenOrient.equals("rtl"), both in the ArabicDataExchange calls for codepage 420 and in the Hebrew symmetric-swap and directional-override branches. If dirText or ScreenOrient is null, probably because the setting was never supplied, each of these throws a NullPointerException and the whole field fails to render. Reversing the comparisons to "rtl".equals(...) and "ltr".equals(...) makes a null value compare as false. That matches the natural reading of a missing setting as "not that direction", and the results for non-null values stay the same.

I considered defaulting the variables where they are assigned. That would be a broader behavioural choice, though, and could change what the later bdo element gets as its dir attribute via setAttribute("dir", ScreenOrient). Reversing the comparisons is local and changes nothing for valid input. The settings.containsKey("dirText") argument is left as it is, since it already handles absence on its own terms. Other uses of ScreenOrient further down, such as passing it into setAttribute, still need a check for how they treat null, but they do not throw at the comparison sites I am touching.

Tests should pin down isCharacter returning true for 0x05d0, 0x05db and 0x05dc and false for 0x05cf, alongside unchanged results for an Arabic letter and for '@', 'A' and 'z'. For rendering, a test should render a field with codepage 420 and with codepage 424 or 803 while dirText and the screen orientation are unset. It should assert that no exception occurs and that no rtl override character or symmetric swap is applied.